In the group introduction screen, the code that removes deleted members after a delete result uses a vague local name for the members it finds in the group's list. Rename it so its purpose is clear to readers, with no change in behavior.

When the activity gets result code 102, it reads the "members" extra as the deleted members. It lowers the group's member count and updates memberCountText. It then walks every deleteMember against group.getMemberList(), collecting each member whose getJoinTime() equals the deleted one's, and calls removeAll with that collection before refreshMembers(). The collection is named tempMembers, which says nothing about what it holds. It actually holds members from the group's own list that matched a deleted entry by join time.

I am renaming it to matchedMembers in its declaration, in the add inside the nested loop, and in the removeAll call. It is a local variable, so nothing outside this block needs to change. Matching by join time, the count update, and the success toast all stay as they are. Because behavior is unchanged, the existing delete flow should still remove the same members and show "删除成功".